Lowering a set meal's quantity by one also has to scale down the dishes that follow it. Three screens (MainAdapter, DishesGridAdapter, ScreenCaipActivity) each do this with their own copy of the loop, and one copy is already written differently from the others. The behaviour should be defined once so every screen reduces set meals the same way.

Right now, in each of these three places, decrementing a package line whose count is above 1 walks the desk's mDeskDishInfos. It starts just after the package entry and continues while ismIsPackageDish() is true. Each sub-dish is set to count / n * (n - 1), where n is the package's count before it drops by one. So 4 for 2 sets become 2 for 1. The logic is the same in all three, but ScreenCaipActivity first saves the count to a float. The adapters instead read getmCount() inside the loop, which is fine only because the package's own count is lowered after the loop.

I'll move the loop into DeskDetailInfo as lowerSetMealDishes(setMeal), since that class owns the list. It reads the count once, before anything changes, and leaves lowering the package line itself to the caller. Each caller keeps its isPackage() check and its own decrement after the call.

A test should check that 2 sets with 4 sub-dishes drop to 1 set with 2 sub-dishes. It should also check that the loop stops at the first entry that is not a package dish, so an unrelated dish after the sub-dishes is left alone.